A requirement with more than three pictures shows no thumbnails in the requirement list, and a recycled row may even keep another item's images. Such items should show their first three pictures, the same as an item with exactly three.

In `getView` of `RequirementAdapter`, a switch picks the image layout by what is probably the number of picture URLs. `case 3` makes `imageContainer` and the three image views visible and loads `picUrls.get(0)` to `get(2)`. `default` only breaks. So any count with no case of its own, most likely four or more, never touches the views. A fresh row shows nothing, and a recycled row keeps whatever visibility and bitmaps the last item left.

The simplest fix is to put `default:` on the `case 3` branch so that both share the three-image code. I could write a separate branch that copies it, but that would repeat the same lines. I still need to check that every smaller count, including zero, has its own case earlier in the switch. Otherwise `default` would reach `get(2)` on a short list and throw. The click handling after the switch already joins all URLs, so a viewer can still page through every picture. A test should bind items with four and five pictures and check that all three slots are visible and that they load the first three URLs in order.